Two test classes, ProductTest and InputTest, each carry their own copy of the same three lines. Those lines take the purchase request an activity started, run the purchase screen on it, and hand its result back. Each class also repeats the same cleanup that resets the purchase screen's canned answer to "cancelled" after every test. The steps and the reset should live once in the shared Robolectric base class, so that tests stay in step and new tests can reuse them.

Right now ProductTest.buy and one InputTest test repeat the same flow. They take the next activity-for-result started by the activity under test, build a PurchaseActivity from that intent, and pass its result code and result intent back through receiveResult. Both classes also define an identical @After answerUnpaid that puts PurchaseActivity.answer back to BillingResult.USER_CANCELED. Both already extend RobolectricHost, so that is where this belongs. I'll add a protected static answerPurchase(Activity). It takes a plain Activity because one caller has a CatalogActivity and the other a ShareActivity. I'll also move the @After method up. JUnit runs a superclass @After for every subclass, so the reset still happens after each test even when a test sets PurchaseActivity.answer to null. The method name stays answerUnpaid. If a subclass ever declares its own answerUnpaid, it would override the base one rather than run next to it, so the subclasses must drop theirs.

The base class then needs imports for Activity, BillingResult, PurchaseActivity, After, Robolectric and ShadowActivity. In the two test classes, imports that become unused can go: After and ShadowActivity in both, and BillingResult in InputTest. Robolectric is still used elsewhere in them. There is no new behaviour to pin down. The existing purchase tests in both classes should pass as before, and they show the helper and the shared reset work.